The render list screen still subscribes to and unsubscribes from the app's system observable with the old registerObserver/unregisterObserver calls. The observable's current API probably no longer has those. The screen should build again and keep getting system events while it is alive.

Right now RenderListActivity gets the DeviceManager in onCreate and registers itself twice: with registerCallback2 on the manager, and with registerObserver on the system observable from App. onDestroy undoes both, with unregisterCallback on the manager and unregisterObserver on the observable. The observable side is probably what breaks. MainActivity and FileListActivity are moving to addObserver/removeObserver in the same way, so the observable's methods are likely named that way now. I would rather rename the calls here than add wrappers with the old names on the observable. That keeps one name for each operation across all the activities.

The device-manager calls do not change. The pairing comment says the two registrations must stay matched, so add must stay in onCreate and remove must stay in onDestroy, before super.onDestroy. A test should check that the activity gets system events after onCreate and gets none after onDestroy. I still need to check the other observers of this observable for leftover old calls.